Nothing currently checks what GeofenceMonitor.provideSummary returns for a ListPreference that has no value. The expected result is the text "Not set". A library test should lock this in, so that a later change to the summary logic cannot silently show something else for unset list preferences.

In GeofenceMonitorLibraryTest, GeofenceMonitor is covered for instantiation errors through getInstantiationError: abstract classes, interfaces, and a plain class. Its provideSummary behaviour has no coverage at all. I want one test that builds a fresh ListPreference and asserts that new GeofenceMonitor().provideSummary(...) returns exactly "Not set". Pinning the exact string matters, because the summary is what users see for an unset list preference.

ListPreference needs a Context, and this class already runs under RobolectricTestRunner. RuntimeEnvironment.getApplication() is the simplest source, so I don't need an activity or a mock. That means adding imports for androidx.preference.ListPreference and org.robolectric.RuntimeEnvironment. The static import of fail appears to be unused, so I'll drop it, but I should confirm that nothing else in the file calls fail. The test covers only the no-value case; behaviour when an entry is selected is left for separate coverage.